Call sites across the app reach user and formatting helpers through a static holder in the kotlinx.coroutines package, e.g. `j0_2.I(user)`. This is hard to read and ties every caller to that one object. The helpers should be called as extensions or top-level functions instead, with the displayed text staying the same.

In DialogOpenClickListener, the goal-weight branch sets `fragment.getViewModel().user.goalWeightLb` and then writes `"${j0_2.I(fragment.getViewModel().user)}"` into `actionText`. The holder has to be imported for that one call, and the same pattern repeats in WeightSliderLambda, WeightTestFragment, GenderFragment and elsewhere. This is a migration of call sites, so I make the same switch here: import `kotlinx.coroutines.I` and call `user.I()` on the user directly. I don't wrap it in a new local helper. `I` should be the same function turned into an extension with the user as receiver, so the string placed in `actionText` should not change. The `b1_2` import and the `updateWeightRange()` call stay as they are.

The `j0_2` import goes away. Any other `j0_2` use still left in this file needs a look, or the build breaks once the holder is removed. A useful check is that after editing the goal in the dialog, `actionText` shows the same value it did before.